The media viewer activity still depends on the vendor base activity and the vendor display utilities, so it cannot build or run in this library without those vendor packages. The media viewer should work using only the applet library's own code and standard AndroidX. That means the same full-screen pager behaviour: the same start page, a 16dp gap between pages, and the delayed status-bar hiding. It should look and behave as it does today.

Right now MediaViewerActivity extends vendor.app.base.ui.activity.BaseActivity and calls vendor.ui.core.common.util.display.DisplayUtils.dp2px to set the ViewPager's 16dp page margin. Those are its only ties to the vendor packages in this file. The adapter has the same problem: it imports the vendor DisplayUtils, it uses ScreenUtils from the common.display package, and it calls DisplayUtils.max. I'm moving both files onto com.syvonix.lib.applet.statusbar.DisplayUtils, which sits next to the StatusBarUtils we already import. In the activity, dp2px becomes that class's dip2px with the same context and 16f arguments. In the adapter, the screen width and height come from it as well, and the plain max turns into Math.max. I should still check that dip2px rounds the same way dp2px did, so the page gap does not move by a pixel.

For the base class, AppCompatActivity is the obvious choice. The activity already uses androidx ActivityCompat and ActivityOptionsCompat, so it fits. What I need to confirm is that nothing in this class relies on BaseActivity hooks, such as lifecycle overrides, theming or injected helpers. I also need to confirm that onBackPressed and the postDelayed status-bar runnable still compile against AppCompatActivity. The manifest theme must be an AppCompat one, or startup will crash. A test should start the activity through Companion.start with a list and an index. It should then assert that the current item equals that index and that the page margin equals 16dp in pixels.